The spinner listeners for offer type and property type still cast list elements to PropType when they read the selected item. Now that the lists hold that type directly, the casts and their imports are just noise. Remove them and keep the selection behaviour exactly as it is.

In CategorySpinnerListener, onItemSelected sets owner.selectedOfferType to null when offerTypeList is null or has size zero or less. Otherwise it takes offerTypeList.get(arg2) and casts it to PropType, then calls loadPropertyTypes. DetailSpinnerListener works the same way with propertyTypes and selectedPropertyType, except that it then calls loadSubtypes with the selected type. The casts made sense when the lists were raw or loosely typed. The lists now give PropType elements, probably because the owner's list fields are declared with that element type, so each cast and the PropType import it needs add nothing. I drop them instead of keeping the casts "for safety", because once the generics are in place the compiler already enforces the type.

The null check, the empty check, the index lookup and the reload calls all stay the same. An out-of-range position still throws just as before. I still need to confirm that offerTypeList and propertyTypes are declared with PropType as the element type, or this will not compile. A test should check that a populated list sets the chosen type and that a null or empty list gives null while the reload still runs.